The RecyclerView adapters look up their item views through `R.ViewIds.*`, which is not where the Android build puts generated view IDs. The holder constructors should resolve item views through the standard generated ID class so the adapters compile and bind their rows again.

In `StudentOutCamerHolder` the constructor binds `deviceName`, `camemerLine`, `cammerImage` and `cammerText` with `findViewById(R.ViewIds.…)`. Android's resource compiler puts view IDs under `R.id`. Unless something else defines `R.ViewIds`, these references probably do not resolve. The same pattern runs through the other adapter holders. One of them, `StateAdpter`, even imports `com.lorrovex.hzn.R.ViewIds` and uses the bare `ViewIds.state`. So this is a project-wide rename, not a problem in one file.

I considered adding a `ViewIds` alias class. I am switching every lookup to `R.id` instead, because that is the generated class and an alias would just mirror it by hand. The ID names themselves (`item_device`, `item_cammer_line`, and so on) stay unchanged. In `StateAdpter` I also have to drop the stale `R.ViewIds` import and keep a plain `R` import.

After the edit I should search for any remaining `ViewIds` use. A build, plus inflating one item per adapter, should confirm that each view resolves to a non-null reference.